The meter activity keeps two handler fields, alertHandler and dataHandler, that are really the same object. This misleads anyone reading the polling code into thinking link-loss and data messages take separate paths. One clearly named handler should be used for both kinds of message.

Right now onCreate builds a single Handler(this) and stores it in alertHandler, then makes dataHandler point at the same object. The polling thread sends message 444 through alertHandler when the Bluetooth link drops, and message 1 through dataHandler after it writes the three fields. Both end up in the activity's handleMessage. The two names suggest two routes, but there is only one, and a later edit could give one of them its own handler by mistake and split the handling. I'll fold both into one field, pollHandler, so the name says what it serves: messages posted from the polling thread. The separate handler field backed by MeterMainMessageHandler stays as it is.

Every use has to move to the new name. The polling thread's two sendMessage calls and the comment about 444 need updating. I still need to search the project for any other use of alertHandler or dataHandler. Behaviour shouldn't change. A test should confirm that both 444 and 1 still reach the activity's handleMessage.